The "Mine" fragment calls RxJava schedulers and the badge view through unclear single-letter methods such as Schedulers.b(), AndroidSchedulers.a() and noticeBadge.a/b/d. These probably do not match the libraries' public APIs, so the code is hard to read and may not build. The fragment should use the documented method names and keep exactly the same threading and badge behaviour.

Today getUserDetailInfo subscribes with Schedulers.b() and observes with AndroidSchedulers.a(). From how they are used, these are meant to be the io scheduler for the request and the main thread for the result. initBadgeNum sets up a QBadgeView with a, b, a, b, d calls. The argument types show which is which: a(imgNotice) binds the target, b(2f, true) sets the padding, a(6f, true) sets the text size, b(Color.RED) sets the background colour, and d(gravity) sets the gravity. In the click handler, b(false) hides the badge without animation, and updateBadge's a(" ") sets the text. The same letter stands for different operations depending on the arguments, so I have to map each call by its signature and its role, not by its letter. I am keeping every argument as it is, including the 2f and 6f dp flags and the END|TOP gravity, and only naming the real methods.

The same substitution is needed in the other activities and presenters that use these schedulers, Observable and the OkHttp multipart builder, so the whole project ends up consistent. A check should confirm that the project compiles and that the user-detail request still runs off the main thread with its callback on the main thread. It should also confirm that updateBadge shows a dot on imgNotice, which depends on initBadgeNum having run first, and that tapping the notice icon hides the badge before opening NoticeListAct.